AlarmReceiver reaches the ring screen by a class-name string. That was only a holdover from when NotifyActivity did not exist yet. NotifyActivity is now built and in the same module, so the receiver should refer to it directly. A rename or a move would then fail at compile time instead of as a silent runtime miss.

In onReceive, AlarmReceiver builds its Intent with setClassName and the string "com.solnevik.wnl.alarm.ui.NotifyActivity". The comment explains that this was so ringing would not wait for NotifyActivity to be built. That reason no longer holds, since NotifyActivity now exists in com.solnevik.wnl.alarm.ui, and its test already imports it. The string form only hides the link. If the class is renamed or moved, nothing breaks until an alarm actually fires. I'll switch to the Intent(context, NotifyActivity.class) constructor and import the class. I'll drop the comment too, because it describes a stopgap and is probably stale now that NotifyActivity exists. The FLAG_ACTIVITY_NEW_TASK flag and the isFestival extra stay as they are.

The same cleanup is happening elsewhere. BaseTabFragment and OpenCalendarClickListener move from reflection to direct WNLActivity calls, so this is part of a wider sweep and not a one-off. The behaviour of the receiver should not change. NotifyActivityTest already fires the ring through AlarmManager and opens the screen the receiver asked for. That test should still pin down that the started component is NotifyActivity and that the festival extra is still carried.